Mesh device status updates currently reach the DP update path with their silent flag flipped. Updates meant to be silent are treated as loud, and the other way round, so listeners react wrongly. The silent flag should arrive exactly as the event reports it.

In onEventMainThread for a DeviceStatusEvent, the handler looks up the DeviceBean through the ITuyaDevicePlugin service. If the device belongs to this notifier's meshId, it calls notifyDpUpdate with the node id, the dps and the negation of deviceStatusEvent.isSilent(). The comment above the call says the flag is passed inverted. Still, the parameter carries the silent flag, so negating it sends silent updates out as non-silent and non-silent ones as silent. The fix is to pass isSilent() straight through and reword the comment to say so. I would rather fix the value here than flip the meaning inside notifyDpUpdate, because other callers probably depend on its current meaning. I still need to look at those callers, and at how notifyDpUpdate uses the flag, to confirm this call site is the only one that was inverted.

The null-service path and the meshId check stay as they are. A test should post status events with isSilent true and with isSilent false for a device in this mesh, and check that notifyDpUpdate receives the same value each time. It should also check that a device from another mesh is ignored.